Each Robolectric test that waits on background work writes its own polling loop on the main looper, and the loops differ. BookLoaderTest's `load` gives up silently after its loop runs out and then reads whatever event came last. I want one shared wait used everywhere, which fails clearly on timeout.

Today `load` in BookLoaderTest clears `events` and runs the starter. It then loops up to 1000 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and breaking once the last event's state is not LOADING. Otherwise it sleeps 10 ms. If the loop runs out, nothing fails. The method goes on to `events.get(events.size() - 1)`, which either throws an index error on an empty list or returns LOADING, so the test fails with a confusing message. ServerRequestsTest and DownloadControllerTest repeat the same pattern, and WebAudioTest has its own private `await`. I'd rather not patch each loop with an assert. I'm moving the wait into one helper whose loop ends once the condition holds and which calls `fail("timed out")` after a fixed 20 s wall-clock limit, instead of counting iterations.

It catches InterruptedException itself, so `load` can drop `throws InterruptedException`. Callers probably still compile, since removing a checked exception from a private method's signature doesn't break code that declares it. The Looper and shadowOf imports in this file go away. A test should check that `load` still returns the final non-LOADING state.